The Load More screen no longer builds against the current shared UI code. The theme composition locals, the top bar with back and search buttons, the list item card, the not-logged-in popup, the error view and the video model have all had their public names changed. The screen still calls them by the old ones. The screen should compile and behave exactly as before: same layout and navigation, same events sent from the popup and the retry button, and video items still showing their title, progress and duration. This matters because the screen is broken until it catches up with the shared code.

Today the Load More screen reads its colours and dimensions from theme locals named with a lowercase prefix. It builds the top bar with navController, isBackButtonVisible, isSearchButtonVisible and onMenuClick. It reads progress and duration from a VideoModel as properties. It passes ListItemCard a set of arguments that includes posterImg, titleAr, isTopRankImage and itemClick. NotLoggedInPopup gets four click callbacks, and ErrorView gets errorMessage and onRetryClick. The shared widgets and theme have moved to new names, so none of these call sites resolve any more. Other screens, such as the full video, radio detail and favourites screens, are being brought into line with the same renames.

The cause is only naming, not behaviour, so I want a mechanical update that keeps every value and lambda where it was. The theme locals become LocalCustomColors and LocalCustomDimensions, which follows the usual Compose convention for CompositionLocals. The top bar takes controller, showBackButton, showSearchButton and onBackClick. The back click still pops the back stack. ErrorView takes messageId and onRetry and still sends OnRetryClick. I could keep the old names alive with thin wrappers or typealiases in the widget package. But that would leave two spellings around, and the other screens are already moving to the new ones, so I update this call site directly.

ListItemCard is where I need the most care, because some of its new parameter names describe the values differently. The image URL goes to imageUrl, the title to title, the top-10 drawable to iconRes and the badge list to labels. pagerContentUrl feeds showSpacer and showWatchlist feeds showClose. The duration now goes to progressTotal, next to progress. rentalConfig keeps its name. The item click lambda becomes onClick and the hide lambda becomes onCloseClick. I match each one by meaning rather than by position. A swapped boolean or a swapped progress and total would still compile and would quietly break the card.

VideoModel now exposes progress and duration through getter methods. The duration accessor is called getDuration_2, which is an unclear name, but it is the one the model provides. The safe cast stays as it is, so any model that is not a VideoModel still gets an empty title and 0 for both numbers, as the existing comment says. I should check that the getters return types that still work with the ?: 0 fallback and with ListItemCard's expected parameter types.

For NotLoggedInPopup, the four callbacks become onSignIn, onDismiss, onCancel and onCreateAccount. All four already send OnNotLoggedInDialogClicked, and the comment says the receiver must handle them identically. So the exact pairing of old to new names does not change behaviour here. I still map them in order, login to sign-in and register to create-account, so a later change that gives them different events starts from a sensible mapping. Nothing else in the screen needs to move. The remembered click lambdas, the list state and the error overlay keep their structure.

A test should confirm the screen composes with a null state and with a populated one. It should check that each popup button sends OnNotLoggedInDialogClicked and that the retry action sends OnRetryClick. For a VideoModel item, the card should get the model's progress as progress and its duration as progressTotal, and a non-video item should get 0 for both. Tapping the back button should pop the controller.